The consent payload fills its "gppSid" JSON array through a shared lambda from the unnamed package, `ParseOrAddProductAction`, picked with a numeric selector. Its other case is a purchases remote-config parser. The consent code should stand on its own, with readable, single-purpose logic for this array.

Right now, when the parsed GPP section-id value `parsed2` is a List, the builder calls `putJsonArray` for "gppSid" with `new ParseOrAddProductAction(1, parsed2)`. That pulls in an import from the `unnamed` package and a multi-purpose lambda whose case 0 is unrelated purchases code. Anyone reading the consent path has to go into that class to learn what case 1 does, and the payload builder stays tied to the unrelated parser. I'll give it a dedicated `Function1` in `com.talrinex.internal`, typed to take the List. It adds each element to the `JsonArrayBuilder` as an Integer `JsonPrimitive`, and the stray import goes away. A nearby mapper is also being moved onto plain Kotlin `Lambda`/`Unit`/`CollectionsKt`, which fits the same cleanup.

The String branch stays the same. One edge case: an element that isn't an Integer fails the cast, so I'll comment on that. It probably matches the old case 1, but that's worth checking. Tests should pin down that a list of ints produces a matching JSON array in order, that an empty list gives an empty array, and that a string value is still written as a string.